The session preference blocks, such as InitPositionIfAbsent, return a project-local void placeholder, core.VoidValue. Composable callers elsewhere return yet another placeholder. Callers written against the standard coroutine and lambda contracts expect kotlin.Unit, so these blocks should return the standard unit value consistently.

Right now InitPositionIfAbsent removes the "name"-checked PrefKey from the mutable prefs and returns VoidValue.INSTANCE. Its invoke makes a fresh copy through createCopy with the continuation and the prefs, then calls runStep with VoidValue.INSTANCE. Any caller that compares the result against kotlin.Unit, or casts it to Unit, probably gets the wrong answer or a ClassCastException. I could wrap or adapt VoidValue at the boundary. But the sibling session blocks and the composables are all moving to kotlin.Unit, so having one shared value is simpler than keeping a translation layer.

Here I swap the import and both uses. The removal logic and the copy-per-invoke behaviour stay as they are. I still need to check whether anything else in the project compares results to VoidValue before that type can go away. A test should call invoke with fresh prefs and assert two things: that the key is removed, and that the result is the same object as Unit.INSTANCE.